The receipt-line adapter no longer fits the sale-document interface it implements or the receipt item API it reads from. Its method names follow an older scheme (getItemName, getQuantity, getDepartment, getPriceList and so on), several methods let the checked ReceiptEditingException escape, and the item reads go through accessors the items no longer offer. I want the adapter to implement the current interface again, map each line query to the right item and product data, and report every failure to rule code as a RuleException2. That way the discount and loyalty rules can use receipts again without special handling.

ReceiptLineInfo adapts a receipt owner to SaleDocument so the rule engine can query lines. Today its overrides carry names like getItemName, getItemNumber, getQuantity, getUnitPrice, getItemDetails, getDepartment, getPriceList, getStockInfo, getDocumentRef, getDiscountLabel, getNetPrice, getGrossValue and getNetValue. Many of them declare both RuleException2 and ReceiptEditingException. Line data is read through getItem(line).getArticle().getProduct() and through getSaleQuantity, getUnitPrice and isReturned. SaleDocument and the receipt item types have probably moved to a line-oriented naming, so these overrides no longer match, and the item calls point at accessors that have changed. The sibling LoyaltyTransInfoAdapter is being moved from SaleItem with getItemProperties and getDiscount to ReceiptItemEditor with getProvider and getRule, so I follow the same item API here.

The main work is renaming each override to the interface's name while keeping what it returns. The operator name becomes getClerkName and the operator number becomes getCashierNumber. The receipt number becomes getReceiptNumber and the session id becomes getTransUuid. On the line side the names become getLineQuantity, getLinePrice, getLineDiscount, getLineVat, getLineUnitName, getLineItemType, getLineUnit, getLineVatRate, getLineMultiPackQuantity, getLineUnitNet, getLineValue, getLineNet, getLineDescriptions, isLineLocked, isLineReturn and getLineName. The rest become getCustomer, getPaymentData, getVatRates, getNotes and setPointsSummary. Product reads go through getProvider().getProduct() and use the product's own names: getType, getUnit, getVat, getAlternates and getCode, with the unit name taken as getUnit().getName(). Item reads become getQuantity, getPrice and isReturn.

For exceptions, in each method that declared ReceiptEditingException, I widen the catch to a multi-catch of EReceiptOperationException and ReceiptEditingException. Both are rethrown as RuleException2 with the message and the cause. This matches the comment above getLineQuantity that callers handle a single exception type. It also lets me drop ReceiptEditingException from the signatures instead of adding it to the interface. The tax and department methods already catch ReceiptEditingException separately, so I leave their handling alone. getLineName also has a trailing catch for ReceiptException2. The multi-catch must not list two types where one is a subclass of the other, and a catch of a supertype must come after its subtypes, so that hierarchy needs a look. getPrimaryValue, which replaces getLineTax, used to throw EReceiptOperationException straight out of getItemList. It now wraps that failure in RuleException2 in its own try block, casts to ReceiptItemEditor instead of SaleItem, and reads getCode.

Two data sources move. getPaidValue and getDate now read from the owner rather than from owner.receipt, so I have to confirm the owner exposes getPaidAmount and getDate with the same meaning. The receipt number, operator and session id still come from owner.receipt.

Some edge cases stay as they are. getPrimaryValue still returns null when line is not less than getCount(), and it prints and returns null on ReceiptEditingException. The cast still raises ClassCastException for other item types, as its comment says. getLineMultiPackQuantity still casts the raw list, now from getAlternates. getLineUnitName now chains through getUnit(), so a product without a unit probably needs a look. The comment on the operator-name method still talks about the item name and the comment for getBasePrice names getLinePrice, so I keep the comments consistent with the new names.

Tests should check that each renamed method returns the same data as before for a known receipt. They should check that a ReceiptEditingException from an item comes out as a RuleException2 with the original cause. They should check that getPrimaryValue returns null for an index at or past the count, and that getPaidValue and getDate report the owner's values.